The favorite sticker adapter no longer builds against the project's current helpers. It relies on the `dpToPxSystem` extension from the widget package, on the base adapter's `refresh()` call, and on an image-loader chain (`asRequest()` followed by `applyDefaultOptions()`) that we are moving away from. I want the adapter to build and behave as it does today. Turning selection mode on or off, or clearing the selection, must still redraw every item. The "manage" tile still needs its inset, and sticker images must still load into their cells. This keeps the sticker management screen working while those dependencies change.

Today the adapter rebinds through `refresh()`, both in the `selectionEnabled` observable delegate and in `clearSelection()`. It insets the manage-sticker drawable using `10f.dpToPxSystem()` from the widget package. For real stickers it builds a request with `asRequest()` and `applyDefaultOptions()` before calling `into` on the sticker ImageView. These are the dependencies I need to drop. Because `DataListAdapter` sits on a RecyclerView adapter, I can call `notifyDataSetChanged()` directly. That gives the full rebind the doc comment on `selectionEnabled` promises: every item shows or hides its selection group, and every checkbox state updates after `selectedStickers.clear()`. A finer notify by position is not worth the bookkeeping, since selection mode changes every visible cell anyway.

For the inset, I switch to the static `DisplayUtils.dpToPxSystem(10f)`. Its package name, `unnamed`, is unclear, so I should confirm it converts dp to pixels the same way the extension did, or the manage tile's padding will shift. For images I call `ImageLoader.of(context).load(...)` and go straight to `into(...)`. The open question is whether the loader's plain path applies the same placeholder and error defaults that `applyDefaultOptions()` set. That needs a check; if it doesn't, broken stickers may render differently. I also write the loading check as `FavoriteStickerState.Companion.loading()`. It calls the same companion factory, so the equality check against the loading item is unchanged, and `item.sticker!!` is still reached only for non-loading items.

Nothing outside this file should need to change. A test should pin down a few things. Toggling `selectionEnabled` rebinds every item with the selection group visible or gone to match. `clearSelection()` leaves every checkbox unselected. The loading item never shows the selection group and still gets an inset drawable.